The Builder for SendLuckGiftGive casts `this.instance` to SendLuckGiftGive in every accessor and mutator. The casts are noisy and repetitive, and they obscure that the builder's instance is already typed. We want the builder to read cleanly with the casts gone and behavior unchanged.

Today each Builder method (clearMultiple, setMultiple, getMultiple, clearCount, setCount, getCount) writes `((SendLuckGiftGive) this.instance)` before delegating. The setters and clearers call copyOnWrite() first and then return this. The cast is only needed if `instance` is typed as a raw or base message type. Since the class extends GeneratedMessageLite<SendLuckGiftGive, ...>, the builder's `instance` field is probably already typed as the message, so the cast adds nothing. I'll call `instance` directly. Behavior stays identical: copyOnWrite() still runs before each mutation, and the getters still read from the current instance.

I need to confirm that the builder's generic parameters, and the class's superclass declaration, really give `instance` the SendLuckGiftGive type. Otherwise this won't compile. The message's own clear/set methods must also be reachable from the builder, which they are as members of the enclosing class. A test should set and clear multiple and count through the builder, build the message, and check the values. It should also check that a message already built is left unchanged after the builder is modified.